The biometric prompt always shows the same subtitle and picks its authenticators purely from the device check. That makes it unusable for other places in the app that need their own wording and a specific set of authenticators. Callers such as an app-lock setup should be able to pass their own subtitle and authenticator choice. The prompt must still show a valid cancel button, and existing callers must behave exactly as before.

Today showBiometricPrompt hardcodes the subtitle "Ihre Gesundheitsdaten sind geschützt". It derives authenticators from biometricState: DEVICE_CREDENTIAL when the state is NO_HARDWARE, otherwise BIOMETRICS. The negative button "Abbrechen" is set whenever the state is not NO_HARDWARE. That tie between state and negative button only holds while the state alone picks the authenticators. A caller that passes, say, BIOMETRIC_WEAK on a NO_HARDWARE device would get no negative button, and the library rejects that.

I am adding two trailing parameters with defaults, subtitle and a nullable allowed. Because they are defaulted, existing positional callers keep working unchanged. When allowed is non-null it replaces the state-based choice. Otherwise the old fallback stays. The negative-button decision now looks at the final authenticators: it sets the button only when DEVICE_CREDENTIAL is absent from the bitmask, which matches the library's rule directly. The BiometricLock wrapper can then forward its own subtitle and BIOMETRIC_WEAK. Tests should check that the default call keeps the old subtitle and authenticator choice, and that an explicit biometric-only mask always gets "Abbrechen", whatever the device state.